Saving from the effect editor has two problems. The saved picture comes out one pixel narrower and one pixel shorter than the image. A fully opaque image also loses its first column and row, because content touching the left or top edge is not kept. On top of that, when the save fails, for example because the output folder is missing, the editor still carries on as if it worked and never tells the user. The trim should keep every non-transparent pixel, edges included. A failed save should leave the user on the editor with an "Image not saved" message.

TrimBitmap finds the bounding box of non-transparent pixels by scanning from each side. It uses 0 as the "not found yet" value for smallX, largeX, smallY and largeY, and each outer loop keeps going while its bound is still 0. That breaks when content sits at column 0 or row 0. The scan records 0 and then carries on, since 0 still reads as "not found", and settles on the next column or row. An opaque image therefore loses its left column and top row. The crop size is also computed as largeX - smallX and largeY - smallY, but both bounds are inclusive, so the result is always one pixel short in each direction. That matches the saved image coming out 119 by 79 where 120 by 80 is expected.

I'll change the sentinel to -1, which can never be a real coordinate, and test each loop against -1. Then I'll add one to both differences so the bounds count inclusively. If the bitmap is fully transparent, every bound stays -1, so createBitmap gets a negative x and throws. The code relies on saveImage catching that and returning false, and I'll update the comment to match. I don't want a separate empty-image branch here, because failing through saveImage is exactly the path the second fix needs to report.

The save AsyncTask currently ignores saveImage's boolean and always returns null from doInBackground. onPostExecute then presumably carries on with the success work: the media scan broadcast, probably a share or next-screen launch, and the "saved" toast. I'll have doInBackground return selectedImg when saveImage succeeds and null when it fails. At the top of onPostExecute, a null result will show "Image not saved" and return early. Reusing the existing Bitmap result type avoids adding a new field or flag. The success path stays as it is.

For tests, the existing save test should now expect a 120 by 80 JPEG. The margin trim case should give 10 by 6, with black at both (0,0) and the far corner (9,5), which proves both edges are kept. A fully opaque 20 by 20 picture should come back 20 by 20. A failed save should be tested by deleting the "Photo Editor" folder before pressing save. It should then assert that no activity is started, the screen is not finishing, and the latest toast reads "Image not saved".